The shared observer dispatcher no longer matches the screens and view models it serves. It still refers to the old summary, search, birth, weight and date-time types, so several observers break. Two behaviours also need to change. Once every pig in the pen has a recent weight, the add-weights screen should move straight on to the next step, and it should sync only when a weight is actually waiting to be sent, instead of showing a message. The observation picker should enable its button using the name the user is typing, not a stale stored text.

ObserverDispatcher is a single Observer that switches on a kind number and casts `this.owner`, `extra` and the emitted value to whatever each case needs. Because every cast and call is hard-wired, it has to follow the current shape of the fragments and view models it serves. Most of the work is therefore mechanical. The pig-detail case reads the listeners flag from PigSelectionLoader through `listeners.get()`. The search case uses TransportRecipientSearchFragment with `searchRecipient`, and LocationViewModel with `statusLoading.set(false)`. The drug-usage text comes from `VaccinationViewModel.joinItemsSpanned` with the same separators as before. The pen case calls `updatePenLabel` with a RegistrationFormBinding. The default branch calls `ActionRecord.checkTimeDrift` with `ClockLiveData.currentTime()`. In the clear-drawable case I widen the cast from RecentTreatmentAdapter to the general ListAdapter, because all it does is submit an empty list, and any list adapter should accept that.

The observation case (6) changes in substance. Today it passes `updateHint` the choice's id field and its text field. The text field can lag behind what the user is typing, and the value this observer receives is exactly that typed string. So I call `updateButtonState` with `getObservationId().get()` and the emitted `text`. The button state then follows the input directly.

The add-weights case (12) changes the most. The current check stays as it is, except that the joined query now comes from `PigQuery.recentWeights()` instead of `PigQuery.newQuery()`. It takes the pen from `weightEntry.getValue()`, left-joins its pigs on recent weights, and keeps the rows where `recentWeights.one IS NULL`. The step after that check changes. Today, once no pig lacks a recent weight, it always schedules a createWeight sync and shows a MessageBar. Instead, it should start a sync only when `ApiActions.hasPendingAction("leeo/v2/createWeight")` is true, using `activity.startSyncIfOnline(false)`, and then navigate with the nav controller found in the activity. I could keep the message and only add navigation, but a message on a screen the user is leaving is pointless, and an unconditional sync wastes work when nothing is queued. The completion check still runs only after a weight has been recorded, not on every emission, and the two resource ids stay the same.

In the birth case (13), Event with `handled` and `getContentIfNotHandled` becomes SingleUseValue with `consumed` and `take`. The summary task becomes PigGroupSummaryTask, built from PigsSummaryVM and its `group`. Its constructor no longer takes the extra `0`, and it is still submitted to the shared executor. As today, the task is submitted for every unconsumed value, even one that carries no pig. The colour and gradient logic stays as it is, apart from the binding type, which becomes CardBaseBinding2.

There are a few edge cases to keep. In case 9, the walk over code points must still count a surrogate pair as one character. Only a non-whitespace character clears the loading status, and blank or empty text still goes to the search. `take()` has to return null once a value has been consumed, so a rotation or re-subscription does not colour the card twice. The import block has to match the new types. The ids on which the navigation call depends probably need a look in the navigation graph.

Tests should pin down the following. Case 12 navigates only when no pig in the pen lacks a recent weight, and it starts a sync only if a createWeight action is pending. Case 6 passes the typed text, not a stored one. Case 9 leaves loading set for whitespace-only input but still searches. Case 13 submits the summary task for a value with no pig and handles each value only once.